On the Part 3, Riddle 2 hint screen, tapping a hint line that is no longer in the "not yet used" state does not just do nothing. The tap carries on into the handling for the next hint line, so it can open the popup for a different hint. Tapping hint line 4 in that state runs the confirm "yes" handling, which charges 100 and marks a line as used without the player agreeing. Tapping a hint line that is not in the "not yet used" state should have no effect.

In `onClick`, each hint line case (`part_3_riddle_2_hint_line_1` through `_4`) checks whether that line's status equals `not_yet_use`. If it does, the case does its work, runs `overridePendingTransition`, and breaks inside the `if`. If the status is anything else, there is no `break`, and the comment says outright that it falls through to the next case. A tap on a line that is already used therefore runs the next line's status check and may open that line's popup. Line 4 falls into `part3_riddle2_hint_confirm_yes_button`, whose comment says it charges 100 and marks the line used. That means the player can be charged with no confirmation. The fall-through is the cause, and nothing in these cases seems to depend on it.

The simplest fix that keeps the existing structure is to end each of the four hint line cases with a `break` after the `if`, and to change the comment to say the other statuses are left alone. I could turn each case into an if/else or return early, but that changes more code for the same result. The `break` inside each `if` already sets the pattern, so ending every case with a `break` keeps the code consistent. The behaviour for the `not_yet_use` path does not change.

A test should set a hint line's status to something other than `not_yet_use`, tap it, and check three things: no popup opens, no 100 charge happens, and no other line's status changes. Line 4 needs its own check because its old fall-through reached the confirm case. The other hint activities probably contain the same pattern and still need a look.